The click-listener constructors take their action identifier as a parameter named `i`. That name tells a reader nothing. It should say what it carries, to match the `actionId` field it fills, so the constructors read clearly and any maintainer can see which action a listener dispatches.

`ItemActionClickListener` stores an `actionId` field along with the `ItemActivity`, the `CatalogCategoryProductModel` and the `BrivaTroItemBinding`. Its constructor takes that value as a bare `int i`, which hides its purpose at the call site and in IDE hints. `PayBillsSearchClickListener` has the same problem. The fix is to rename the parameter to `actionId` and assign it with `this.actionId = actionId`. This matches the field name, which is the usual Java convention. I choose this over a different name such as `action` because the field already sets the vocabulary.

Only the parameter name changes. The signature type, the parameter order and the assignments stay the same, so callers need no edits and behaviour does not change. The other listeners using the same pattern probably deserve the same rename, and I should check them for consistency. No new test is needed. Compiling, plus any existing click-dispatch tests, should confirm that each listener still routes by the same `actionId`.